The RSS widget editing screen keeps its feed settings in a field that has exactly the same name as its class, RSSWidget. A reader of populateFields or the save path cannot tell whether a call like RSSWidget.getFeedUrl() goes to an instance or to a static method. This makes the code harder to review and maintain. The field should follow the usual lower camel case naming so it is plainly an instance field. The audio widget screen's local named object should also get a name that says what it holds. Nothing about how either screen behaves should change.

In EditRSSWidgetActivity, the private field holding the feed configuration is declared as `RSSWidget RSSWidget`. It is assigned from rssWidgetDao.load(widgetId) when editing. Otherwise it is built as `new RSSWidget(null, null, null, true, true)`. It is then read in populateFields and written in the save branch. There the feed URL and both switches are copied onto it. It is passed to insertOrReplace, given the id returned by super.saveWidget(), and updated. Java resolves each of these uses to the field, because a simple name that matches a field in scope means the variable rather than the type. So the code works as written. The trouble is for people reading it. Every `RSSWidget.something(...)` looks like a static call on the class, and the constructor line puts the type and the field side by side under one spelling.

The fix is to rename the field. rssWidget fits the existing rssWidgetDao and the local rssWidgetID. The other route the code hints at would be to qualify each use with `this.`. That keeps the clash in place and only adds noise, so renaming is the better choice. The field is private, so every reference should be inside this class. Still, I want to check for anything that reaches it by name, such as reflection or a subclass declaring a same-named member, even though that seems unlikely. The rename has to cover every use. Any use I miss would now resolve to the class. Most of those would fail to compile, but a call that happens to match a static method would compile silently and call the wrong thing. So I'll let the compiler and a search confirm that no `RSSWidget.` uses of the field remain.

In EditAudioWidgetActivity, a local in the episode-load callback is named `object`, which says nothing about what it holds. I'll rename it to value, matching result.getValue(). The check that a String value is shown in a Snackbar, and that anything else reloads the episodes, stays as it is. The `value != null` part is redundant next to instanceof, but tidying that up is outside this rename.

There is no behaviour to pin down beyond what exists already. A useful test is a round trip. It would edit an existing RSS widget and check that the fields load the stored feed URL and switch states. Then it would save and confirm the feed row ends up with the widget id returned by the base save. The new-widget path should show the layout defaults, since it does not call populateFields.